The patient label screen mixes up two labels. Opening the edit menu on one label (edit members, rename, delete) silently replaces the label the user has chosen. When the user then leaves with Back or the back button, the caller gets the label that was last edited, not the one actually selected. The selection should stay put no matter which label's menu was opened, and every menu action should apply to the label whose menu was opened. Separately, any key other than Back currently goes through the base key handling twice, and it should go through only once.

Right now `responsEntity` does two jobs. It holds the label the user has selected, which the Back path hands back to the caller. The comment in `onKeyDown` says Back sets the same cancel result as `pageBack_onClick` so the caller still gets the chosen label, and that result is probably built from `responsEntity`. But `showEditDialog` also does `responsEntity = entity`, and the menu handlers read from that same field. "编辑成员" passes it to `Activity_DD09`, "修改分组名称" fills `txtLabelName` with its `getCOLUMN2()`, "删除此分组" sends its `getCOLUMN1()` as `tagCd`, and the update branch of the save call sends its `getCOLUMN1()` to `EDIT_TAG`. So opening the menu on a label that isn't the selected one overwrites the selection. If the user backs out afterwards, the caller gets the wrong label.

The fix is to give the menu its own field, `editEntity`. `showEditDialog` stores the entity there, and the menu actions plus the rename save read from there. `responsEntity` then only means "the selected label". I considered saving and restoring `responsEntity` around the dialog instead. That breaks down because the rename and delete requests finish asynchronously, after the dialog has gone, and there is no clean point at which to restore it. I also considered passing the entity into each handler as a parameter. The rename save runs from a separate dialog's positive button and reads `saveType`, so the entity would have to be threaded through that path too. A dedicated field matches how `saveType` is already held and keeps the change small.

I need to catch every reader. The update branch of the save is easy to miss because it sits outside the menu code, yet it still depends on the entity from the menu. The add branch uses `ADD_DOC_PATIENT_LABEL` and doesn't read the entity, so it stays as it is. I also need to check the reload and delete-success callbacks. If they compare against or clear `responsEntity` because the deleted label might be the selected one, that logic should now look at `editEntity` or compare the two fields. I'll inspect those callbacks rather than assume either way. When `editEntity` is null, nothing runs that reads it, because it is only read from handlers reached through `showEditDialog`.

`onKeyDown` has its own bug. It calls `super.onKeyDown` unconditionally, then for every key except `KEYCODE_BACK` returns a second call to `super.onKeyDown`. So the base handling runs twice for those keys. I'll keep the first call's result and return it in the else branch, so each key gets exactly one super call. The Back branch still calls super once and then consumes the key with `return true`. I'm keeping that as it is, since the cancel result with the chosen label depends on it.

A test should select label A, open the menu on label B, dismiss it, press Back, and check that the result carries A. It should rename B and check that the request sends B's `getCOLUMN1()` to `EDIT_TAG` with the dialog prefilled with B's name. It should delete B and check that `tagCd` is B's code. It should also check that a non-Back key reaches the base handler once.